The categories page of the car app pre-fills its tab strip with one blank, unlabeled tab per title before any pages exist. Depending on how the strip is later bound, this probably shows blank or duplicate tabs. Each category tab should appear once, with its title, matched to its page.

Today initData opens by looping over titles and calling tl_tab.addTab(tl_tab.newTab()) for each one. These tabs carry no text and are tied to no fragment. Only after that does it fill fragments with the Qiche3FragChild instances that the pager needs. The tabs that matter should come from the titles and the pager, not from this anonymous pass. So the loop is at best redundant. If the later binding keeps existing tabs, it probably leaves unlabeled or doubled entries. I'll remove it and leave initData to build only the fragment list, which its comment says must be complete before the pager first asks for a page.

I still need to check how tl_tab is wired to the pager elsewhere in the fragment, to confirm the tabs get their titles from that binding alone. A test should pin that the strip has exactly one tab per title, each showing its title, and that selecting a tab shows the matching page.